When a Leaflet-dialect map page is loaded again through the map pane, the map-loaded callbacks fire more than once per load, with one extra firing for every earlier load. Each page load should notify the map-loaded callbacks exactly once, and only for Leaflet pages.

Right now the method that loads the page and sets the `java` member on `window` also, when `leafletDialect` is true, adds a new listener to the load worker's `stateProperty` that calls `callbackCollection.mapLoaded()` on SUCCEEDED. Each call stacks one more listener on the same worker. So after N loads a single SUCCEEDED triggers mapLoaded N times, and the registered map-view-loaded runnables run repeatedly. Removing the old listener before adding a new one would work but means keeping a field for it. It is simpler to register one listener in the constructor, next to the existing setup, and check `leafletDialect` inside it when the state changes. That also covers a page whose dialect differs from the previous one.

The load worker must only be touched on the JavaFX application thread. The constructor may run off that thread, so I register through `PlatformUtils.runOnFxApplicationThreadAndWait`. If a load is restarted before the first one finishes, SUCCEEDED should still arrive only once. A test should load a Leaflet page twice and check that mapLoaded fires once per load. It should also check that a non-Leaflet page never triggers it from this listener.